Several fields and helpers in AppConfig and AdManager have names that say nothing about what they hold. The shared list that passes wallpapers to the details screen is called bannerAdQueue, the base grid column count is called adRetryLimit, and the method that computes grid cell width and height is called computeAdSizes. Anyone reading the search, favorites or latest screens is misled into thinking these are ad settings. The names should say what the values actually are, and behaviour should stay exactly the same.

In SearchWallActivity, startDetails clears AppConfig.bannerAdQueue, refills it with the current results and starts WallPaperDetailsActivity with only the "pos" extra. The grid setup takes AppConfig.adRetryLimit as the base column count, adds one when consentGiven is set and one more in landscape, then calls adHelper.computeAdSizes(spanCount). That method only sets AppConfig.cellWidth and cellHeight from the screen width. None of these names describe their purpose, so the comments around them end up explaining the mismatch. I'll rename them to wallpaperDetailsList, imageColumns and computeCellSize. The explanatory comments in this file need rewording to match. I'm keeping the logic itself exactly as it is.

I prefer a rename over adding new, well-named fields next to the old ones. Keeping both would leave two names for one value, and they could drift apart. Because this is a rename, every reader and writer has to move at once. That covers FavoritesFragment and LatestFragment, which fill the same shared list and compute the same span. It also covers AdManager's method declaration and whatever sets imageColumns and consentGiven, probably SplashActivity, which I still need to check. WallPaperDetailsActivity reads the list and must switch too. A test should pin down two things. First, the details list holds exactly the search results after startDetails clears it. Second, the span count for each consentGiven and orientation combination is the same as before, and so are the cellWidth and cellHeight it produces.